Retrying deletion of devices whose SNMP cleanup failed misbehaves: the failed list is handed straight to the controller and never reset, and the progress counters still describe the first run. A retry should process just the failed devices, and its progress should reflect only that retry.

Right now the retry path in DeviceProgressDlg generates a fresh request id and passes m_oDeviceList_delSNMPFailed itself to oStandAloneSyncCtrller.deleteDevices. That list stays populated afterward. If results from the new request append failures to the same list, stale entries from the earlier attempt mix with new ones, and the controller may be reading a collection the dialog keeps changing. Progress also stays tied to the first run's m_iTotalDev and m_iStartCnt, so the dialog's count is probably wrong during the retry.

I'll copy the failed list into a new Vector, send that copy, and clear the member list so it collects only this attempt's failures. When m_iTotalDev is non-zero, meaning progress is being tracked, I set it to the copy's size and reset m_iStartCnt to 0. If it is zero I leave both alone. A test should confirm that after a retry the failed list holds only new failures and the counters match the retry size.